The serializer for match details names element types for the `latest`, `news` and `videoProviders` lists, and for the two call-to-action slots, that do not match the types `MatchDetailsResponse` actually holds. Its descriptor, child serializers, decode and encode paths name one set of types in their casts, while the decode locals give different types for the same field. The serializer needs to agree with the response model throughout, so that it builds cleanly and a match-details payload decodes into the response and encodes back out unchanged. The related game-day story serializer has the same kind of mismatch and should be brought in line as well.

Today `MatchDetailsResponseSerializer` takes the list serializers for elements 0, 2 and 5 from `MatchDetailsResponse.serializers` and casts them. In the descriptor, in `childSerializers`, and in both `deserialize` and `serialize`, those casts claim `List<MatchFactDto?>`, `List<ContentDto?>` and `List<VideoProviderDto?>`. The locals that `deserialize` fills are already declared as `List<ContentResponse?>?`, `List<NewsDto?>?` and `List<MediaProviderDto?>?`. Elements 3 and 4 decode through `CtaDtoSerializer` but land in locals typed `CallToAction?`. So one field carries two types inside the same function.

The cause is that the cast targets and the slot types drifted apart. The comment above the descriptor already says the cast does not check the list's element type. A wrong element type therefore never fails at runtime. It only shows up as a disagreement between what the decode call returns and the variable it is assigned to, and between `value.latest` and the serializer it is handed. That disagreement is probably what stops this file from compiling. Even if it compiled, the code would misstate the types. The same goes for a `CtaDto` coming out of `CtaDtoSerializer` and going into a `CallToAction?` slot.

I could go either way: make the locals match the casts, or make the casts match the locals. The response model decides. The locals that become constructor arguments are `ContentResponse`, `NewsDto` and `MediaProviderDto`, and the call-to-action serializer is `CtaDtoSerializer`. So every cast for 0, 2 and 5 should name those element types, and locals 3 and 4 become `CtaDto?`. The code also hints at dropping the casts and building fresh list serializers inline. I will not do that. The decode comment in the sibling story serializer makes a point of using the same table that `childSerializers` uses, so elements decode with the serializers they are described with. I want to keep that single source here too. The fix is only to the type arguments.

Several things must stay as they are: element names, order, the `isOptional = true` flags, the bit masks per index, the `UnknownFieldException` branch, and the encode guards that write an element only when `shouldEncodeElementDefault` is true or the value is non-null. The existing warning still holds as well. A null entry at index 0, 2 or 5 of `MatchDetailsResponse.serializers` makes these casts throw. Correcting the element type does nothing about that, so the table's entries still need to be non-null. The four places that cast each index (descriptor, `childSerializers`, decode, encode) must all name the same type, or the mismatch just moves.

Other code needs the same correction. `GameDayStoryDtoSerializer` reads `GameDayStoryDto.Companion.fieldSerializers`, which should be the companion's `serializers` table. Its tips and position-group locals and casts use `TipDto` and `PositionGroup` where the DTO holds `MatchTipDto` and `PositionGroupDto`. The DTO's table should reference `StatDtoSerializer`, `MatchTipDtoSerializer` and `PositionGroupDtoSerializer` directly. Its synthetic constructor should take one `seen0` mask plus a trailing marker argument, not two masks. I still need to check that `MatchDetailsResponse.serializers` really holds list serializers over `ContentResponse`, `NewsDto` and `MediaProviderDto` at those indexes.

A test should round-trip a match-details payload that has all six keys. The lists should include a null entry, and both calls to action should be present, so it can confirm that decode then encode gives the same JSON. It should check that absent keys leave the fields null, that an explicit null is accepted, and that nulls are left out on encode unless defaults are encoded. An unknown key should raise `UnknownFieldException`, assuming the format is configured to be strict about unknown keys. A matching round-trip for a game-day story with tips and position groups would cover the sibling fix.